The unused profile fragment, MyInfoFragment_no_use, no longer builds against the rest of the app. The shared image library now exposes its loader under a different name. The title-bar helper it relies on now names its bar and its left and right items differently, and the other screens already use the new names. This fragment still calls the old ones, so the whole project fails to compile. It should use the current names and keep its behaviour: the same avatar loading, header colour, settings and message icons, and click handling.

Today this fragment imports ImageManager from damai.damai_library.image and calls its getInstance().displayImage(avatarUrl, avatarView) when a stored user_img is present. In initTitleBar it sets the title to "我" and colours the bar through getUiHelper().getTitleBar(). It then puts the settings drawable on getLeftButton() and the message drawable on getRightButton(), makes both visible, and registers the fragment as their click listener. The loader and the title-bar accessors have been renamed elsewhere, so none of these references resolve any more. MyCenterFragment now uses getLeftTitleView and getRightTitleView, and the image pager and slider code call ImageLoader.getInstance().displayImage.

The fix is a straight rename to match. I use ImageLoader in place of ImageManager, getToolbar() in place of getTitleBar(), and getLeftTitleView()/getRightTitleView() in place of the button getters. The arguments stay exactly as they are, including the compound-drawable positions and the setBounds calls, so the screen looks and acts the same. I could delete the fragment, since its name says it is unused. That is a separate decision, though, and it may still be referenced somewhere, so keeping it compiling is the smaller step. I could also add old-name aliases in the helper, but that would undo the point of the rename.

I still need to check that the renamed accessors return view types with the same methods, in particular setCompoundDrawables and setBackgroundResource, and that ImageLoader's displayImage(String, ImageView) overload exists with the same meaning. Any other callers of the old names across the project probably need the same treatment before the build is clean. A test should pin down that the fragment builds. With a user logged in, it should also check that the title reads "我", the header takes fragment_my_header_background, both title items are visible with their icons, and that tapping either one reaches the fragment's onClick.